The activities that host Compose content build their edge-to-edge screens inconsistently. They pull `activityDependencies` from several different packages, pass the status-bar colour under different parameter names and sometimes through a `.instance` wrapper, and name the insets lambda in several ways. Every screen should use one edge-to-edge entry point and one dependencies accessor with the same arguments, so the screens behave alike and are easier to maintain.

Right now `SuccessActivity` imports `activityDependencies` from `dependencies` and `setEdgeToEdgeContent` from the theme widgets package. It passes `PrimaryBase` positionally and the insets as `contentPadding = { WindowInsets.safeDrawing }`. Sibling activities do the same job with `contentPadding`, `insetsPaddingProvider`, `padding`, `edgeColor`, `theme` or `widget`, and some pass `PrimaryBase.instance`. I'll point every screen at `ZalrezoEdgeToEdgeComposeViewNew` and import it under the alias `setEdgeToEdgeContent`, so the call sites and their trailing content lambdas keep their shape. Only the argument names and the `.instance` wrappers need to change.

Here I only switch the import to `app.di4.activityDependencies` and rename `contentPadding` to `windowInsets`. `PrimaryBase` is already passed bare, so it stays as it is. The other activities need the same edits, plus using `statusBarColor` where they name the colour and dropping `.instance`. A compile check covers most of it. I'd still check that safe-drawing insets and the status-bar colour look the same on this screen, because the underlying composable is different.